The bottom popup window's constructor looks up the layout inflater with the raw string "layout_inflater" instead of the framework's named constant. The same magic-literal habit shows up across the app. The lookup should use the documented service name so the code reads clearly and matches the platform's contract.

Right now MyPopupWindow's constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater to inflate R.layout.popupwindow_bottom. This works because the string happens to equal the framework's value. But a hand-typed literal hides intent and gets no help from the compiler or lint. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The parameter is typed as Activity, which is a Context, so the constant resolves either way.

I could call LayoutInflater.from(context) instead. That is a larger change in style, though, and this pass is only replacing bare literals with named constants. The same pass covers MODE_PRIVATE for SharedPreferences, Toast.LENGTH_SHORT, and the generated styleable index. Behaviour should not change: the same inflater comes back and the same layout inflates. A quick check that the popup still inflates and that ButtonA's listener is wired is enough.